Invoice and credit note totals lose precision when saved. They are cut down to about seven significant digits, so a total of 1234567.89 is stored as 1234567.875. This happens on insert and on update. Totals must be stored exactly as the application computes them, because they feed statements and balances.

Separately, when saving an invoice, a credit note or a line item fails at the database, the user is told nothing and assumes the save worked. Each of these failures should show the user a clear error that includes the database's reason.

Today every place in the connection class that writes an invoice total casts it with (float) and passes it through setFloat. That covers the invoice insert, the credit note insert and the two invoice update statements. invoice.getInvoiceTotal() is a double, so the cast throws away everything past about seven significant digits. The comment at the invoice insert even admits it: 1234567.89 becomes 1234567.875. Smaller totals look fine, which is probably why this has gone unnoticed, but it is wrong for larger amounts and for anything that sums stored totals.

The fix is to bind the value with setDouble and pass the double straight through. The column type allows this: Derby's FLOAT with no precision is a double, so the narrowing happens only on the Java side, in the cast. I could switch to BigDecimal and setBigDecimal, but that would need a different column type and a migration, and the model already holds a double. The precise rounding concern belongs in StaticBigDecimal, where setScale currently discards its result. That needs fixing so the method returns the rounded value, but it is a separate problem from storage. I will change all four bindings together so insert and update stay consistent, and replace the misleading comment with a short note on why double is right.

The second problem is error handling. The insert methods for invoices, credit notes, invoice line items and credit note line items catch SQLException, print the stack trace and carry on. The user sees no sign that anything failed. For the line item methods, the caller gets back whatever lineItemId was set before the failure. I want each of these catch blocks to show a warning naming what was not inserted, followed by the exception's message. The class probably already has a showWarningMessage helper and a NEWLINE constant available, so I will use those rather than add new dialog code. I will leave the update methods' error handling alone for now and keep the scope to the inserts.

Edge cases: a line item whose description is longer than the column makes Derby reject the insert. That is exactly the case that used to vanish silently, and it is easy to reproduce. Once a dialog appears, the GUI flow must not block in a way that hangs tests; the existing test helpers already wait for dialogs by their text, so that should be fine. Totals of zero are rejected earlier by the invoice data checks, so they do not reach these statements.

For tests, the invoice job GUI test should enter a line with a description of 301 characters and wait for "THE LINE ITEM WAS NOT INSERTED" to appear. That pins down that the failure reaches the user. It would also help to check that a total such as 1234567.89 reads back unchanged after saving, and a unit test should confirm that StaticBigDecimal returns 0.10 for 0.1.